The window-building code is full of casts that do nothing. Each component is created as its concrete implementation and then assigned to a field through an explicit cast to a type it already has. The window assigns itself to its own static field the same way, and the navigation handlers wrap each newly created window in a cast before storing it. These casts make long, dense setup code even harder to read and invite IDE and lint warnings. The casts that do nothing should go, with no change to behaviour: the same components, the same layout and the same navigation.

In `$define`, `MineWindow` first sets the static `窗口_我的` to itself, with a cast to `u7a97u53e3`. It then builds each child the same way. A local of the concrete Impl type is constructed with `窗口_我的` as parent and passed through `Objects.initializeProperties`. The local is then assigned to a field with a cast to the matching non-Impl type: `u6807u7b7e`, `u56feu7247u6846`, `u56feu7247u5217u8868u6846`, `u4f60u662fu68a6u7684Openqq` or `u817eu8bafX5u5185u6838u6d4fu89c8u5668`. `MineWindow` extends `u7a97u53e3Impl`, and each child is built from a class named after its field's type plus "Impl". So these are probably upcasts to an interface or supertype that each Impl already implements. If so, Java widens them on its own and the casts add nothing.

The same pattern appears where windows are stored. The navigation handlers call `保存窗口` with `(u7a97u53e3Impl) new MineWindow()`, and likewise for `HomePageWindow`, `CinemaOneWindow` and `MoreWindow`. Each of those classes is probably already a `u7a97u53e3Impl`, so that cast is a no-op too.

I will drop only the casts that widen a value. Assignment of `this` and of each `_temp` local will carry no cast. The casts I keep are the ones that do real work. `切换窗口((u7a97u53e3) 读取窗口(...))` narrows whatever `读取窗口` returns, so it stays. The `(int)` casts around every `取整` result stay as well, and so does the `(byte)` in the `getByteVariant` calls.

There is another option: retype the fields as the Impl classes, or build straight into the fields and skip the `_temp` locals. That changes declarations and how other code sees these fields. It also needs a check of every reader of those fields. The goal here is readability with no behaviour change, so removing the casts is the smallest edit that meets it.

Removing a widening cast can only go wrong in two ways. First, a cast may turn out not to be widening, because an Impl does not implement the field's type. Then the compiler rejects the assignment, so the build itself checks every edit. Second, removing a cast in a method argument can change which overload is chosen. In `MineWindow` these are plain field assignments, so that does not arise. For `保存窗口` I still need to confirm it has a single signature, or that a window subclass picks the same overload it did when cast to `u7a97u53e3Impl`. The ordering in `$define` has to stay as it is. `窗口_我的` must be set before any child is built, because every constructor takes it as the parent, and the existing comment says so.

The same cleanup belongs in the sibling windows that repeat this pattern, such as `CinemaTwoWindow`'s handlers. I'll apply it wherever the cast is plainly widening. I'll leave alone anything that is a narrowing cast or that I have not confirmed. A clean compile is the main check. Beyond that, a test should pin down that after building a `MineWindow`, `窗口_我的` is that same instance. It should also check that each component field is non-null and takes the expected position and visibility. A navigation test should confirm that clicking a tab still stores and switches to the right window.